Saving an offline config can crash the app: if the save fails, for example because no data string was given, the error goes unhandled and the job never reports finished. Saving also ignores the requested file name. Failures should be logged, finish cleanly, and write the named file.

Today `setStringFromFile` takes a `fileName` but always opens "mapLayer.txt", so any other name is silently ignored. If `write` throws, the `OutputStreamWriter` is never closed. The bigger problem is the subscription: it has only a success callback. Any exception in the chain, such as a missing data string, goes to RxJava's global error path as an unhandled error, which probably kills the app. `queryStatus` also never reaches `FINISHED`, so a caller polling `getStatus()` waits forever.

I'll pass `fileName` through and close the writer in a `finally` block. I'll also add an error callback that sets `queryStatus` to `FINISHED` and prints the stack trace. That treats a failure like a failed write rather than a crash. The test should call `execute("mapLayer.txt")` with no data and route RxJava's plugin error handler into a list. It should then wait until the status is `FINISHED` or an error arrives, assert the list is empty, and reset the plugins afterwards.